The general-purpose byte buffer class is called `PacketBuffer3`. That name misleads anyone reading the code. The class is not limited to network packets: it decodes cached definitions from archive bytes, holds the CRC table used for appearance hashing, and encodes player appearance. The numeric suffix also hints that other variants exist.

I want the type to have a plain, accurate name, `Buffer`, that every caller, override and field uses consistently. Nothing about how bytes are read, written or hashed should change. The point is only to make buffer-handling code easier to read and search.

In `Map2`, `PacketBuffer3` shows up in three roles. The hash routines (`computeHash`, `updateHashFlag`, `updateHashB` and the one inside the try block) read the static `CRC_TABLE` from it. Every lookup path that pulls a file from `KitArchive.archive` wraps the returned bytes in a new `PacketBuffer3` before calling `decode` on a `NodeLookup` or similar object. And `encodeStatic`, `encodeAppearance` and `encodeAppearanceB` take it as their parameter type. None of these uses has anything packet-specific about it. The name is simply wrong for what the class does, and that is the whole motivation.

I am doing a straight rename of the type to `Buffer` and updating every reference, not adding a new name alongside the old one. The code does suggest a lighter route: introduce `Buffer` as a subclass or alias of `PacketBuffer3` and migrate gradually. That would leave two names for one concept, which is exactly the confusion I want gone. It would also not work cleanly for overridden methods. Classes such as `WidgetScriptOps`, `StringOption` and `ByteOption` override `readValue`, `readValueWithFlag` and `readText` from `MathUtils`. Those signatures have to match the base declarations exactly, so the base class and all its subclasses must switch at the same moment. A half-migrated state would either fail to compile or quietly turn overrides into overloads.

In this file the edit is mechanical, but I have to keep everything around each reference untouched. That means the multiplier constants in the hash loops, the seed value assigned to `hash`, and the integer arguments passed to each `decode` call. I will leave the difference between `NodeLookup.cache.put` and `NodeLookup.cache.store` in the last lookup block alone. It has nothing to do with the rename, and folding it in would blur what this change is about.

Beyond `Map2`, the rename reaches a lot of code:
- Static helpers are called through the class name, such as `readDescriptor`, `readPacked` and `writeLength`, so those call sites become `Buffer.` calls.
- Fields typed with the old name, like `viewContext` in `ActorList`, and methods taking it as a parameter, like `fetchValue`, `readByteFromBuffer` and `readPacketByte`, all need their types updated.
- The backing byte array is being renamed from `payload` to `array` at the same time, so any direct field access such as in `StreamBuffer.readPacketByte` must follow.
- In `ShapeMasks`, the `NodeLookup.writeText` call becomes `packet.buffer.writeString`, which probably needs a check that the two write identical bytes.
- Javadoc that mentions the old name, as in `StringOption`, should be updated so searches stay clean.

I will also need to look for reflective or string-based references to the old class name. The compiler won't catch those.

The main risk is a missed reference or an override that drifts, and compilation catches most of that. What the compiler cannot confirm is that behaviour is byte-for-byte unchanged, so the tests should pin that down:
- Hashing a `Map2` with fixed `equipmentIds` should produce the same `hash` value before and after.
- Encoding an appearance through `encodeAppearance` should produce an identical byte sequence.
- Decoding a known definition from fixed archive bytes should yield the same field values.
- A subclass of `MathUtils` should still have its overridden `readValue` dispatched, not an accidental overload.

That last check is the one place where a type change could silently alter behaviour rather than just break the build.